The put resolver for statistics builds its insert and update queries through single-letter builder calls on unclear types such as a_2, b_2 and e_2. These say nothing about which step sets the table, the where clause or its arguments. The same is true of the other entity put resolvers. Rewrite it against the readable StorIO SQLite put and query API, with the same behaviour, so it can be reviewed and maintained.

Today StatisticEntityStorIOSQLitePutResolver extends a_2 and returns b_2 and e_2 built through chains of bare a() calls. From the order of the calls, the insert names the "Statistic" table. The update names the same table, matches "_id = ?" and binds object.id. I want it to extend DefaultPutResolver and return InsertQuery and UpdateQuery, built with builder(), table(), where(), whereArgs() and build(). I'm not wrapping the old names in helpers. The overrides have to match the base class signatures, so the return types and the superclass change together.

The table name, the where text with its "_id" column and the bound argument all stay exactly as they are. The content-values mapping further down is not part of this edit, but it has to keep compiling against the new base class. The sibling resolvers (Authorization, Post, Series, Category) get the same rewrite. Any remaining use of the old types elsewhere still needs a look, probably the get and delete resolvers. A test should confirm the insert targets "Statistic" and the update uses "_id = ?" with the entity's id as its only argument.